The Robolectric screen tests still build and type their in-memory Room database as ConfigsDatabase. The app now keeps its configs in its single application database, so the tests drift from what the app really uses, and they should follow it. The config-backed screens should be tested against the same database class the app ships.

Today `Screens.databaseWithConfigs()` builds an in-memory `ConfigsDatabase` with `Room.inMemoryDatabaseBuilder`. It then runs the `FirestoreConfigs` sync into `db.configDao()`. `getConfigUseCase` takes that type too. Every screen test stores the result in a `ConfigsDatabase` local: `DialogsTest`, `HtmlTextActivityTest`, `SettingsActivityTest` and `TutorialActivityTest`. The config DAO probably lives on the app's `UnveilDatabase` in `com.quadatro.app.data.local` now. If so, the tests should build that class. Only `configDao()` is used from it, so the swap is a type change and an import in each test. Keeping a separate test-only database would let the schema and DAO drift from production unnoticed.

Here, `DialogsTest` needs the import and both locals retyped. The what's-new test feeds `db.configDao()` into `ConfigRepositoryImpl`. The update-dialog test only holds the database. Other callers of `databaseWithConfigs` or `getConfigUseCase` also need a look. It also needs checking whether `UnveilDatabase` brings other DAOs or migrations that the in-memory build must tolerate. The existing tests pin down the behaviour: after the sync, the what's-new pages, the privacy HTML, settings and the tutorial pages still load from the new database.